After a card detail reload, the screen can still show stale data. If the reloaded card has no drivers, the old driver rows stay on screen. The recharge and recycle dialogs can also keep working from the card as it was loaded before. A reload should fully show the current card, including an empty driver list, and any dialog opened afterwards should use the fresh data.

Right now the load callback clears llBtn on every response. It clears llDrivers only when the new driverList is non-empty, so when a card's last driver is unbound, for example after he resigns, his row survives a reload such as the one after freezing. The rechargeDialog and recycleDialog fields are also kept for reuse. recycleDialog is nulled only in its own success callback. A dialog built before a reload still holds the old bean, including its balance and drivers. I can't see here where rechargeDialog is nulled, so I still need to check that.

The fix is to clear llDrivers unconditionally, in the same way as llBtn, and only then rebuild it when the list is non-empty. In the same callback, the two dialog fields get dropped next to the button reset, so the next open builds a dialog from the current bean. I do this on every response, even a failed one. Reuse within one load is still fine, and the comment on the recycle branch should now say the dialog lives until the card reloads. A test should freeze a card whose driverIds were emptied in the meantime, and check that the reload leaves llDrivers with no rows.